The exit/logout click handler sets its intent flag with a bare hex literal, 0x4000000, and relies on a comment to explain it. Readers have to trust the comment to know which flag it is. It should use the named Android constant instead, so the intent reads clearly and can be checked against the framework.

In its onClick path, BaseUpdateExitListener builds an Intent to RssLanchActivity with a bundle carrying LOGOUT_FLAG_KEY set to 1. It adds flag 0x4000000, starts the activity and finishes the current one. A comment says the number is FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code enforces that. A typo in the literal would silently pick a different flag. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so runtime behaviour does not change. I'll also trim the comment so it no longer restates the number.

I'm not defining a local constant, because the framework already provides one. The same magic-number pattern probably appears in other listeners or activities, so those need a look and the same treatment. A test only needs to confirm that the started intent targets RssLanchActivity, has FLAG_ACTIVITY_CLEAR_TOP set, and carries LOGOUT_FLAG_KEY equal to 1.